Property resolvers and layout code compare `Operand.type` against bare numbers like 4 and 13, and build lengths with `(byte) 4`. That is hard to read and easy to get wrong. Each check should name the operand kind it means, with behaviour unchanged.

In `PercentEmProperty`, `resolve` checks `value.type == 13` to catch a percentage. It scales the parent's base by `getFactor()/100` and returns `new Operand((byte) 4, 4, number)`. The em path does the same with `(byte) 4` after multiplying by `getAngle()`. Nothing in the code says that 13 means percent or that the first 4 means length. The second 4 is a separate argument whose meaning I leave alone. The same pattern recurs across `FontRelativeProperty`, `LengthConverter`, `LayoutContext`, `RowBand`, `RtfTableLayout` and `EdgeSet`.

I switch to the named constants on `Operand`: `PERCENT` for 13 and `LENGTH` for 4. Elsewhere I also use `NUMBER`, `KEYWORD`, `INTEGER`, `SPACE_SPECIFIER`, `FUNCTION` and `COLOR`. The constants must keep the exact numeric values so that nothing changes in behaviour. `LENGTH` must be usable as a byte argument, and all of them must be compile-time constants so the `switch` case labels still compile. I leave the second constructor argument as 4 because I am not sure what it means. I update comments that cite raw type numbers, except the one in `LayoutContext` that cites 24. A test should pin down that a 50% value over a known parent base still resolves to a length of half that base.